When a list item's first field sits inside a strip-paragraph conditional, the list item is not set up to repeat over its list. Its condition also keeps testing the raw list field instead of the current item's value. Such list items should repeat per element, and their condition should check each item's value.

Today applyListItemRepeat walks the item's template sections. When it finds a field whose terms match the list, it rewrites the field name to the item-relative form and reparses it. For a container section it recurses, but it throws the result away, as the current comment admits. A field wrapped in a strip-paragraph SimpleTemplateConditionalSection sits in such a container, so the repeat found there is never reported to the caller. Worse, the conditional still holds the original list field name in its expression, so it would test the list path rather than the item.

I'll return true as soon as the nested recursion applies a repeat, so the item becomes a SimpleTemplateListItem over rs_things[*]. When the field's parent is a conditional, I'll reparse that parent's original field text, replacing the old field name with the new one. A plain substring replace probably suffices because the condition is built from the field name. The test should pin both the section outline and the condition text cs_{name!=null && name != ''}.